The image-composition helpers in GeometryUtil are hard to read. Native pixel routines are called by their full package path, like jp.eltabex.android.a.PixelRoutines..., on every call. Several locals have names that say nothing about their role: params5, srcA, srcB, maskLLB, flip1. One code path also builds a RenderScript blur script that it never uses. Please make this code readable so it is easier to review and change safely. Every output bitmap and buffer must stay exactly the same.

The class does all its pixel work through three native-backed helpers: PixelRoutines, ImageOps and ColorConverter. Every call site spells out the full package path. In scaleIntoTarget, the paste and copy region helpers, the overlay composition function, the HSV palette builder and the adjust-and-resize routine, the same long prefixes repeat. A reader has to scan past them to see what is being called and with which buffers. None of these names clash with anything else in the file, so plain imports at the top are enough. Each call can then just say PixelRoutines.extractAlpha, ImageOps.adjustColor, ColorConverter.convertHsvToRgb and so on.

The overlay composition function is the worst for naming. The six adjustment floats are called params5, though the array holds brightness, contrast, saturation, temperature, tint and sharpness, so I'll call it adjustValues. The first overlay file is loaded into srcA and the optional mask into srcB, and the mask is composited onto it at the mask's own size. These become overlay1 and overlayMask, matching overlayFileName1 and overlayMaskFileName. The allocation fed to the resize, srcA0, becomes overlay1Input. The second overlay is held in maskLLB even though it isn't a mask. It is resized and blended with factor 1.0, so it becomes overlay2, with overlay2Input and scaledOverlay2 for its allocation and resized copy. In the adjust-and-resize routine, flip1 holds a sharpened copy of the source, so sharpened describes it.

The same function also creates blurOp with ScriptIntrinsicBlur.create and never uses it. Between its creation and the return of outFinal, only resizeOp, accum and the CPU routines are touched. I'll drop it. That is a small resource saving on each call and removes a misleading hint that a blur happens. I still need to check whether the ScriptIntrinsicBlur import is used elsewhere in the file before touching it.

I'm deliberately not restructuring anything further. I could fold the two near-identical overlay resize sequences into a helper, but accum is shared on purpose. The existing comment says each result must be copied out with copyAllocation before the next resize overwrites it. A helper would obscure that ordering. The bit-32 tweak on maskMode for positive sharpness also stays as is. So do the early null returns when overlay 1 is invalid and the size-equality guards that silently skip mask and layer. The release calls on overlay1 and overlay2 stay in their current order: after the data is copied into the allocation, before the resize.

The main risk in a rename like this is binding a new name to the wrong variable. I'll check each renamed local's uses carefully. The overlayMask width and height must still drive the first compositeOver. scaledOverlay2 must be what goes into blendColor. The sharpened copy must still replace srcBuf only when params.sharpness is above zero. ColorConverter keeps its argument 36 and ImageOps.pasteRegion and copyRegion keep their argument order. No other file changes. The static entry points keep their signatures and @JvmStatic annotations, so callers are unaffected.

Behavior should be byte-identical, so a test should pin that down directly. It should run the overlay composition with fixed overlay files, with and without the optional mask and the second overlay. It should cover sharpness both zero and positive. It should also run the adjust-and-resize routine with matching and mismatched mask and layer sizes. The test then compares the ARGB pixel arrays against results captured before the refactor. The null return for an invalid first overlay should also keep holding.